On the resume add/edit screen, two things go wrong. If saving fails, for example with no network, the 保存 button stays disabled, so the user cannot try again without leaving the screen. Also, pressing OK in the salary window with an empty or non-numeric amount causes trouble: the label takes the bad text and parsing it throws. What I want instead is that a failed save leaves 保存 usable again. An OK press without a valid number should do nothing: the salary window stays open and the label stays unchanged.

The save click handler disables save at once to stop double submission. The comment says it stays off until a request succeeds, the required-field alert shows, or okBtn runs. The post to /spjob/Resume and the put for edits both have only a success path, which shows an alert and closes. When the request fails, nothing turns save back on, so the user is stuck. The fix is to add an onFailure override to both response handlers that calls save.setEnabled(true), and to reword the comment to "until a request answers". I keep the disable-first approach rather than moving it; the only gap is the failure callback.

In the salary OK handler the code first colours the label and, when flag_money == 1, copies the edit text into tv_add_salary_range. Only then does it call Float.valueOf on that text. Empty or non-numeric input throws NumberFormatException, so the label already shows junk and the handler aborts halfway. I would rather validate first than catch the exception around the setter. So I parse the edit_salary_window text up front, and on NumberFormatException I simply return. Returning before the label or the window changes means the window stays open and the label keeps its old value. Then the existing comments need rewording so they no longer say parsing can fail after the label is set.

For tests, I want to open the salary window, press OK with nothing typed, and check two things: that the salary window is still visible and that tv_add_salary_range is empty. I then cancel it. Then a new test fills the required fields, goes offline, taps save, and waits for lbl_save to be enabled again.